The postcard editor fragment is hard to follow because its dialog listener classes have names that say nothing about what they do. SearchFocusListener, SearchFocusKeyboardListener, AddItemClickListener, AcceptUCancelAcListener and FormClickListener actually serve the "add text" and "change text" dialogs, and none of these names makes that clear. The class also has compiler and lint noise: redundant casts, `new String(...)`, an unused local, a magic colour literal, and a comment that points at a method that does not exist. Please tidy this up so maintainers can read the code, without changing how anything behaves.

Each text dialog is built in two places in this fragment: once inside the long touch/menu handling block and again in the standalone methods further down. The "add text" path attaches SearchFocusKeyboardListener, which hides the keyboard inside a try block, and uses AddItemClickListener as its "Ok" button, which builds a StickerTextView from the input and adds it. The "change text" path attaches SearchFocusListener, uses AcceptUCancelAcListener to overwrite the selected sticker's text, and uses FormClickListener on "Cancel" to hide the keyboard and open the font list. The names point to search forms and to some accept/cancel pairing that is unclear, so anyone reading the dialog setup has to jump to each inner class to learn its role.

I name the classes by dialog and by role: AddTextFocusListener and AddTextAcceptListener for adding text, and ChangeTextFocusListener, ChangeTextAcceptListener and ChangeTextCancelListener for editing it. DismissClickListener already says what it does, so it stays. I could instead fold the classes into anonymous listeners or lambdas at each call site. But each dialog is built twice, and shared named classes keep the two copies identical, so renaming is the smaller change and keeps the structure familiar. Every use site has to change with the declaration, and that means both copies of each dialog. These are package-private inner classes, so other code probably doesn't reference them, but a project-wide search should confirm it.

The rest is mechanical. The `(Object)` casts on `items.get(...)` in setText, setTextColor, applyFont, updateIndices and deselectOthers do nothing, because the value is only checked with instanceof. `new String("z" + ... + ".jpg")` creates an extra copy, so plain concatenation does the same job. In both save flows, `filePath` is taken from the result of savePostcard() and never used, so I just call savePostcard() for its side effect. That still saves the file before the gallery paths are reloaded. `0xff000000` is exactly `Color.BLACK`, so I add the Color import and use the constant. The comment in AddTextAcceptListener claims inputManager is nulled "in g() below". I point it at onDestroyView, which is probably where that happens, but I still need to check the lifecycle method before I commit to that wording.

The one place that needs care is the gallery-path method that starts with idx at 0. Its zFileName gets a placeholder value that the do-while loop overwrites. If I drop the initializer, Java's definite-assignment rules have to accept it. They should, as long as the loop body assigns zFileName before anything reads it, because a do-while body always runs at least once. If the compiler complains, the loop reads the name before assigning it, and I would need to look again.

Nothing else has to change with this. Behaviour has to stay exactly the same: the same keyboard hiding, the same try-guarded path for adding text, and the same font list opening on cancel in the edit dialog. I don't want to change any of the listener bodies while I rename them, because that would mix a cleanup with a fix.

Tests should check that behaviour didn't move. Adding text through either entry point should still create a StickerTextView with the typed text at index items.size(). Editing should still replace the selected sticker's text. Cancelling an edit should show the font list. Saving should still write the next numbered file and pass the gallery paths to the listener with category 11. The image switcher's views should still have a black background. A build with lint enabled should show the redundant-cast and unused-variable warnings gone.